A courier who is already on shift when the app starts does not get their device's push token registered. It only happens after they clock off and on again. The token should be registered as soon as the app starts, so that working couriers receive push notifications without any extra steps.

`workingStatusState` in `CourierWorkingStatusManager` maps `workingStatusFlow` and turns it into a state with `stateIn` on `applicationScope`. Its doc says it starts from the stored preference. But an update emitted on `workingStatusFlow` before anyone collects is not replayed, so a late collector can miss the current working state. Token registration probably depends on that state, which would explain why it waits for the next real toggle. The existing test in `PushNotificationTest` hides the problem by pressing `shift_start_stop_button` twice. Each press waits on `isWorking()` before the next.

My fix is to re-read `preferencesManager.isWorking` in `onStart` on the flow before `map`, so every collection begins from the stored value. I could instead make the underlying flow replay its last value, but that would touch every consumer of the shared flow, not just this state. A replayed update that matches the preference should be harmless, since a state flow drops equal consecutive values. I also need to update the doc comment. I'll take the clock-off/clock-on steps out of `theDevicesPushTokenIsRegisteredWhileTheCourierWorks`. The test then checks that the issued FCM token shows up on the stub courier record right after startup, with no toggle.